The scan result models are confusing. Two different classes share the name `ResultValue`, one for an individual scanned entry and one for scan progress or outcome, and the scan launcher is named like a logger. Give these clear, distinct names so the adapters and scan screens read correctly and cannot be mixed up.

Today `AppAdapter` is a thin subclass of `CommonAdapter`, typed on `app.main.model.ResultValue` for the list of items it binds into `RvItemAppLayoutBinding`. Meanwhile `ScanAppActivity` imports a different `app.main.scan.ResultValue` for its listener callback, and it starts scans through `CleanEventLogger`. With two types sharing one simple name, a reader can't tell which one a file means without checking the import. The model type is one scanned entry, so I'm renaming it `ScanItem`. The callback type becomes `ScanProgress`, and the launcher becomes `CleanScanner`, with `launchScoped` becoming `launchApps`.

In this file the change is only the import, the constructor's list type and the `CommonAdapter` type argument. The constructor shape and the `onBind` signature stay as they are. `MediaAdapter` needs the identical edit. Every call site that builds these adapters from `CleanScanner.apps()` or similar lists must move to the new types too. The item layout's data-binding variable, bound through `brId`, probably declares the old model class and needs a look. There is no behaviour to test beyond that. A full build, plus a quick check that the app and media lists still bind their rows, should confirm nothing refers to the old names.